OrbitsViewModel and the code that works with it refer to the AndroidX lifecycle classes through names that are unclear and do not match the published library API. These include the base class, the helper that supplies the view model's coroutine scope, the accessor for the application context, and the cleanup hook. This makes the home screen's view model hard to read and review, and hard to build against the real androidx.lifecycle artifacts. Whoever reads it has to guess which hook unregisters the package receiver. I want the view model and its callers to use the standard AndroidX names, with unchanged behaviour.

Today OrbitsViewModel extends a base class called androidx.lifecycle.a_2. Every coroutine it starts, and every stateIn it builds, gets its scope from androidx.lifecycle.I_2.g(this), typed locally as q1.a_2. It reaches the Application through e(), which it uses to register and unregister the package broadcast receiver and to start activities. Its cleanup lives in an overridden method named d(). Going by what these do, the base is clearly AndroidViewModel, g is the viewModelScope accessor, e() is getApplication(), and d() is onCleared(). The names themselves say none of that, though.

That is the whole problem. The logic is sound, but a reader cannot confirm it, and the class cannot be compiled against the real lifecycle library under these names. The cleanup matters most. The receiver registered in the constructor is only torn down if d() really is the framework's clear hook. Naming it onCleared and keeping @Override turns that assumption into something the compiler checks.

I am renaming these to the published API rather than adding a local wrapper or helper around the unclear names. A wrapper would keep the confusing layer and only move it. Every call site already follows one pattern: stateIn or BuildersKt.launch with the scope as the first argument. So I can swap the scope expression mechanically, with no change to dispatchers, start modes, the WhileSubscribed(5000L, Long.MAX_VALUE) policy or the initial values. I type the local scope variables in the constructor and in scheduleRefresh as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, the scope class the accessor hands back. Declaring them as plain CoroutineScope might be tidier, and I should check what the library version in use actually declares as the return type.

The behaviour to preserve is narrow. onCleared still wraps unregisterReceiver in a try and swallows the Throwable. The launch path still catches a failing startActivity and then launches LoadLocationSuspend regardless. scheduleRefresh still cancels any previous refreshJob and relaunches RefreshTask on Dispatchers.getIO(). The package scheme on the intent filter stays. Anything a subclass or caller reached through d() or e() now needs the new names. Since the class is final, subclasses are not a concern, but outside callers are.

Several other classes touch the same names, so they have to move together or the build breaks. AppActionLauncher launches jobs on the view model's scope and starts the app-details activity through the base-class accessor. StateObserver launches FetchWeatherSuspend on the scope. LaunchNimboAction casts to the base type to reach the package manager. Its default branch also uses lifecycle owner and saved-state names that are equally unclear and should become LifecycleOwner, getLifecycle().addObserver and the savedstate Recreator. PermissionRequestEffect holds the activity-result launcher and registry under unclear names too, so that file moves to the real activity-result types and field names. There are probably more usages elsewhere, and a project-wide search for I_2.g, a_2 and q1.a_2 should catch them.

A test should pin down the lifecycle behaviour rather than the names. Clearing the view model should unregister the package receiver exactly once and cancel jobs in its scope, including a pending refresh. Launching an app should still trigger LoadLocationSuspend even when startActivity throws. The orbitSlots, buckets and searchSort flows should still emit their initial values, an empty list, empty Buckets and SyncMode.FRECUENCIA, before any upstream data arrives.